UI code across the SDK still resolves colors and drawables through the in-house `resources.ColorCompat` helper. That is a second path next to the standard AndroidX lookup, and it handles both colors and drawables despite its name. Widgets such as CommonEditText, CommonFunctionBar, SnackbarToaster, the mention and link spans, and several fragments and dialogs all call it. We want these call sites to use the standard AndroidX resource lookup, with no visible change in colors or backgrounds. The point is to drop a custom dependency and make the UI code read like ordinary Android code.

In CommonEditText, the styled-attribute defaults for hint and text color currently fall back to `ColorCompat.getColor(context, ColorIds.foreground_secondary)` and `ColorCompat.getColor(context, ColorIds.foreground_body)`. The state switch that sets `binding.clEdit`'s background for DEFAULT, FOCUSED, DISABLED and ERROR fetches each border drawable through `ColorCompat.getDrawable`. The same helper shows up in CommonFunctionBar, QuickReplyDialogs, SnackbarToaster, GroupCooldownDurationFragment, MessageDetailFragment, MentionSpan and LinkSpan, and probably in more files. Each of those calls takes a context and a resource id, which matches `androidx.core.content.ContextCompat` exactly. So I can swap the import and the receiver name and leave the arguments as they are.

I considered two alternatives. One is to keep `ColorCompat` and make it a thin wrapper over ContextCompat. That still leaves a needless indirection, and a color-named class would keep handing out drawables. The other is to use `context.getColor` and `context.getDrawable` directly. ContextCompat is the conventional choice and stays correct on older API levels, so I'm doing a straight one-for-one swap. The visibility logic for `ivClear` in each state stays exactly as it is. I'm also not touching the odd `setBackground(...)` call style, because this pass is purely about the lookup source.

The main risk is that `ColorCompat` behaved differently from ContextCompat in some way, for example by handling theme, night mode or a missing id on its own terms. I need to read its implementation before assuming the results are identical. If it did anything special, some colors could shift. I also need to search the whole project for remaining `resources.ColorCompat` imports. Any leftover import won't compile if the helper is later removed, and until then a mixed state is confusing. Whether to delete the helper itself depends on that search.

For verification, the best check is that CommonEditText still shows the expected border drawable for each EditTextState, and that the hint and text colors fall back to the foreground_secondary and foreground_body values when the attributes aren't set. The snackbar text colors and the span colors should be checked the same way in both light and dark themes.